Callers such as the emergency-source row in the multi-mode adapter want to turn an icon from the app's icon font straight into a tinted, sized drawable. Today they have to go through a separate utility helper every time. Icon values should offer this directly, so Kotlin call sites read naturally.

Each value of the icon enum inside IconFont implements IIcon and currently exposes things like getName(). Building a drawable from one means calling Utils.createIconDrawable with the context, the icon, a color resource and a size resource. The adapter code I'm updating wants to pick an icon with a when expression over EmergencySource and then call something on the result, passing context, R.color.accent and R.dimen.dp_48. There is nothing on the enum to call yet. I'll add a small instance method, create(context, colorRes, sizeRes), that delegates to Utils.createIconDrawable and returns the IconicsDrawable. That way the helper stays the single place that builds drawables, and I don't copy its logic into the enum.

This needs the Context, Utils and IconicsDrawable imports. The parameters are plain ints, so I'm not adding resource annotations. A test should check that create gives the same drawable, in color and size, as calling Utils.createIconDrawable directly.